The avatar upload response handler in the user detail screen keeps a redundant final copy of the response string just so the UI-thread runnable can read it. This adds noise to an already dense callback. The handler should read the response string directly, with no change in behaviour.

In onResponse the code reads response.body().string() into backStr. It then copies it into a final local, backstr1, which exists only so the anonymous Runnable passed to runOnUiThread can capture it. Inside run(), the empty check and JsonUtils2.parseJsonObject both use the copy. backStr is never reassigned, so it is already effectively final. If the project compiles at Java 8 source level or later, the inner class can capture it directly, and the copy is leftover boilerplate. I still need to confirm that source level, because older levels would reject the capture.

So I plan to drop backstr1 and use backStr in both places inside the runnable. The log line already uses backStr. Nothing else in the method or elsewhere refers to the copy. There is no behavioural change to test. A successful build plus an avatar upload that still parses errno, content and avatar confirm it.